The counting and indexing utilities expose far more API than the code base uses. The Counter interface and ClassicCounter carry decrement, removal, clearing, entry and value views, containment and emptiness checks, plus a collection constructor, and HashIndex and BinaryHeapPriorityQueue have similar unused extras. Each one has to be kept correct, for example the running total on removal. The surface should be cut to what callers actually need, with no change in how the remaining operations behave.

Today Counter declares decrementCount in two forms, entrySet, values, containsKey, remove, isEmpty and clear. ClassicCounter implements all of them and adds a constructor that counts each element of a Collection. remove and clear both have to keep the total field in step with the map, so they are the kind of extra code that can quietly go wrong. HashIndex has an explicit no-arg constructor, a collection constructor, and unlock and isLocked. BinaryHeapPriorityQueue overrides remove(Object) to find the entry and call removeEntry.

I want to drop these members from the interface and its implementations together. If I only trimmed the implementations, the interface contract would break. If I only trimmed the interface, the dead methods would stay. Once the Collection constructor and the view methods are gone, the Collection imports are unused, and so is Map in Counter, so those imports go as well. In HashIndex the explicit no-arg constructor can go because no other constructor remains and the implicit default still exists. HashIndex keeps lock, so indexes can still be locked, but nothing will unlock them.

Removing the queue's remove override needs care. Calls to remove on it would then fall through to the inherited AbstractSet/AbstractCollection behaviour, which probably relies on the iterator and does not go through removeEntry. Before I delete it, I need to check the whole project for callers of these methods, including other Counter implementations and remove on the queue. Tests should check that incrementing, log-incrementing, getCount, keySet and size on ClassicCounter behave as before, and that HashIndex indexing and lock still work.